On the evaluation screen, when a user uploads several photos, deletes one, and then uploads more, the image ids sent with the review no longer line up with the pictures in the grid. Some ids can be lost or attributed to the wrong picture. After any mix of uploads and deletions, the submitted ids should match exactly the pictures still shown, in grid order.

Right now each successful upload result in the evaluateImageResult observer is stored in mapImageId under a counter, index, that lives for the whole observer lifetime and only ever increments. Deleting a picture removes the entry at that grid position but leaves every later key where it was. Once a middle picture is deleted, the map keys stop matching grid positions: the grid shifts, but the keys keep their old values and the gap stays. A later delete by position then removes the wrong id, or none at all, and the submitted images string drifts away from what the user sees.

I want the map keys to always be 0 to size-1, matching grid positions. After removing the entry on delete, I'll take the remaining values in key order and re-key them from zero. New uploads then go in at mapImageId.size, which makes the running counter unnecessary. Keeping a map and compacting it is a smaller change than switching to a list, since other code still reads from the map. A test should upload three pictures, delete the middle one, upload another, delete the first, and check that the submitted ids match the remaining pictures in order.